The sync and paging types, meaning list changes and paging cursors, live nested inside the data layer's ResultWrapper. That forces domain use cases such as the playlist summaries watcher to depend on a repository class just to react to create, delete and update events. These types should be reachable from the domain layer directly, with shorter, clearer names. Behavior must stay exactly the same.

Today the playlist summaries use case matches incoming list events against ResultWrapper.ListChange.CreateChange, DeleteChange and UpdateChange. When there is existing data, a create prepends the draft only to the unscoped list of the same type and leaves other lists as they are. A delete filters out the matching id. An update swaps in the summary whose id matches. The logic itself is fine. The problem is only where the types live: a domain use case reaches into app.data.repository. I am moving the sealed hierarchy into app.domain.sync as ListChange with Create, Delete and Update. Since the type name already says "change", the old suffix is redundant. I am not adding a typealias, because that would leave the data-layer dependency in place.

This file needs only an import and three branch renames. The `when` stays exhaustive as long as the new sealed type has exactly those three subclasses. That is worth checking, and the compiler will enforce it. PagingCursor moves alongside, and its key parameter becomes nextKey at the call sites. Other callers of the old names still need a look. A test should pin down that create affects only the matching unscoped list, and that delete and update key on id.